The live room, chat room and gift code still log through the secondary LogUtils2 logger, while the base log package's main entry is LogUtils. Logging should go through the one LogUtils so output is consistent across modules and the duplicate logger can be dropped.

Right now the message list panel's onIncomingMessage logs through LogUtils2.verbose, with the chat room id, the panel's chatRoomId and the list's visibility. The same LogUtils2 import and calls appear in ChatRoomHandler, LiveRoomPresenter, GiftsDialogFragment and an RTC event listener, which imports verbose directly. Having two logging entry points in com.fenvanor.base.log splits where verbose output goes.

The fix is mechanical. I swap the import for LogUtils and call LogUtils.verbose with the same message text. I keep the call sites rather than adding a wrapper, because that is the smallest change. The listener's static import of verbose becomes LogUtils.verbose. I should check that LogUtils exposes verbose(String) with a compatible signature, and grep for any remaining LogUtils2 references before removing it. Nothing to test beyond compiling and seeing that the onIncomingMessage line still appears in verbose logs.